Processing a paper document stops partway when one of its pages no longer has an image file, for example because the file was deleted. When that page's image cannot be loaded, the remaining pages of the document are left unprocessed. The batch should skip the page that has nothing to work on and still filter and save every other page, so one missing file does not spoil the whole document.

In CropFilterThread, each page first tries its original bitmap. If that is null, it falls back to DocFileUtils.loadBitmap on the suffix. Nothing checks that the fallback actually produced a bitmap. The filterMode switch, the tiaoseban adjustment, setHasAlpha and the save then all run on whatever came back. When both loads fail, the filter calls or setHasAlpha probably hit a null, and that ends the thread's work for the rest of the batch. My fix is to wrap the filtering, the adjustment, setHasAlpha and saveBitmapWithQuality in a single check that loadSBitmap2 is not null. A page with no image is then simply passed over. I prefer this to checking null inside each SmartCropper call, because the page has nothing to save either, and one guard covers every step. The mode-0 behaviour and the contrast offset stay as they are.

For the test, a real phone's BitmapFactory returns null for a missing file, but Robolectric by default tolerates invalid image data. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. I build a document whose image list names a missing page, Gone_p9, ahead of a real one, Gone_p0. Then I log in, run processing, and wait for the dialog to close. The test should pin down that Gone_p0_edit exists and decodes, which shows the later page was still handled.